Logger2 writes Crashlytics breadcrumbs by reaching into the SDK's internal core, controller and background worker through a hand-built LogWriteTask. That path depends on private Crashlytics internals and probably no longer builds against the SDK. Messages should still reach crash reports, but only through supported Crashlytics calls. Crash-report detection in `error` should keep working the same way.

Today, when the message is non-empty and a `FirebaseCrashlytics` instance exists, the crash-logging path reads `core`, computes elapsed time from `core.startTime`, builds a `LogWriteTask` on the controller and submits it to `backgroundWorker`. That is the same thing the public `FirebaseCrashlytics.log(msg)` does, without the internal-field access. So I replace the whole block with a single `log(msg)` call and drop the `app.crash.LogWriteTask` import. The guards stay as they are: an empty message is still skipped, and `recordException(tr)` still runs only when `tr` is non-null.

In `error(tag, msg, tr)`, `anyCauseMatches` is handed `MultiPredicate.nsmPredicate` itself. The helper probably expects a function from Throwable to Boolean rather than the predicate object, so I pass `nsmPredicate::matches`. That keeps `writeCrashReport` firing only when some cause matches. This fits the other cleanups going in alongside it, such as `Session.getInstance`.

Tests should pin down three things. A message with a throwable produces one `log(msg)` and one `recordException`. An empty message produces no log call. `writeCrashReport` is triggered only when a cause matches the predicate.